In the screen for picking tracks to add to a playlist, changing the selection can crash the app when the list of tracks already in the playlist, or the track list itself, has not been loaded yet. Selecting tracks should work without crashing in that state. The confirm count and the select-all icon should still reflect the picks.

When the selection changes, the code counts how many of `selectedMusic` are not in `existingTracks`, calling `existingTracks.contains` for each one. It then compares that count against `tracks.size() - existingTracks.size()` to choose between `drawable3` and the plain select-all drawable. Both `existingTracks` and `tracks` are dereferenced with no null check. If either has not been filled in yet, probably because loading is async or the playlist was just opened, this throws a NullPointerException. I'm not certain where they get assigned, so that still needs a look.

I'll guard these uses in place and not restructure the loading. A null `existingTracks` means nothing is excluded, so every selected track counts as new. In the icon comparison, a null list counts as size zero. An edge case: if `tracks` and `existingTracks` are both null and the count is zero, the all-selected icon would show. Since this branch appears to run only when there is a selection, a nonzero count is likely, so that case should be rare. A test should change the selection while `existingTracks` is null and check the count equals the selection size with no crash. A second test should do the same with `tracks` null.